Robolectric tests that share the AppRun helper leak into each other. A test's network requests that are still running when it ends get their answers delivered during the next test, where they open screens and send requests again. Screens a test registered on the default EventBus, and sticky events it posted there, also stay around for later tests. Results then depend on test order, and some assertions only pass because of leftovers. Each test should start clean and take nothing from the tests before it.

Right now AppRun does its housekeeping when it is created, which is probably its constructor. It points ARouter's mContext at the Robolectric application, then reads the xutils HttpUtils EXECUTOR and sleeps in 25 ms steps, at most 200 times, until no request is active and the queue is empty. That wait runs at the start of the next test. So a former test's request finishes and posts its answer onto the new test's main looper, and that test then handles it as its own. Nothing resets EventBus either, so its defaultInstance keeps the earlier tests' subscribers and sticky events.

The wait belongs at the end of the test that started the requests. If they finish then, their answers land on that test's own main looper, which Robolectric empties after the test. I'll make AppRun extend JUnit's ExternalResource and move the wait into after(), so every test that holds it as a @Rule gets this cleanup without adding its own @After. The ARouter setup stays where it is. Next to it I'll set EventBus.defaultInstance to null through reflection, so each test gets a fresh bus. The wait is still bounded by the same loop, so a request that hangs past the limit can still escape. I'll merge the InterruptedException and ReflectiveOperationException catches, since both are rethrown the same way.

Every test class that holds an AppRun has to change. A rule field must be public and annotated @Rule, and that includes the abstract LiveRoomBase. Some assertions were probably passing only because of leaked state. The GroupBuy failed-search case should now see an empty list of places rather than items left over from earlier tests, and other expectations may need a look too. The tests should show that results no longer depend on the order the tests run in.